The attendance helper code is cluttered with explicit casts such as `(Attendance)` and `(Scan)` wrapped around Realm `findFirst()` calls. The queries are already typed through `realm.where(Attendance.class)` and `realm.where(Scan.class)`, so the casts add nothing, trigger redundant-cast warnings, and make the delete and sync-flag logic harder to read. Please tidy these spots so the calls read directly, with no change to how attendances and scans are deleted, flagged as deleted, or marked synced or unsynced.

In the attendance deletion path, the code looks up the attendance by `localRef` and marks it unsynced. For each scan matched on `localAttendanceRef`, it either deletes the scan from Realm when `getServerId()` is null, or sets it deleted and unsynced while counting it. If that count is zero, it deletes the attendance outright. Later, the sync-status update sets `setSynced(false)` or `setSynced(true)` depending on `isSyncedAttendance`. Every one of these lookups is wrapped as `((Attendance) ... .findFirst())` or `((Scan) ... .findFirst())`. The query is built from `realm.where(X.class)`, so `findFirst()` should already return the typed model, probably through Realm's generic `RealmQuery<E>`. That makes the casts redundant.

I'm only removing the casts and the extra parentheses around them, then calling the setters and `deleteFromRealm()` directly on the result of `findFirst()`. I'm not merging the two repeated scan lookups into one variable or reusing `attendanceForDelete`. That would be a neater refactor, but it is a separate change and could subtly affect which managed object gets touched. Keeping each expression the same apart from the cast keeps this purely cosmetic. The null behaviour stays the same: if `findFirst()` returns null, the chained call throws a NullPointerException exactly as before. I'm not adding guards here.

Nothing else needs to change, because the types resolve the same way. I'll confirm that the project's Realm version really has a generic `findFirst()`. If it returned a raw type, dropping the casts would fail to compile. Any existing tests of deleting an attendance with synced and unsynced scans, and of the sync-flag update, should keep passing untouched. It is worth having one test that pins down that scans without a server id are removed while server-backed scans are only flagged.